When no menu width attribute is set on the sliding menu, its width is effectively zero, so the closed position scrolls all the way to the screen width. Also, after a layout change snaps the menu closed, the open/closed state still says open. The missing attribute should give a sensible default width, and the state should match what the user sees.

In the constructor, menuWidth gets set only inside the loop over getIndexCount, which covers only attributes that are actually present. When the width attribute is absent, menuWidth stays 0, and the existing comment notes that menuOffset then equals screenWidth. I want the absent-attribute case to mean a real default. The cleanest fix is to assign a 50dp value, converted with TypedValue.applyDimension against the display metrics, before the loop. If the attribute is present, case 0 simply overwrites it. I prefer this to a fallback after the loop because the loop already has the "set if present" shape.

In the layout path, scrollTo(menuOffset, 0) runs on every layout change and puts the menu in the closed position, but menuOpen is left as it was. A later toggle would then act on a stale "open" flag. So I also set menuOpen to false right next to the scroll. Tests should check that with no attribute the closed offset reflects a 50dp menu, and that after a relayout while open, menuOpen reads false.